Several image-text snippets, type 32 among them, each build the same thing by hand: an image shown only when the data has one, above a title and a subtitle. Each fills these the same way, and the copies have already drifted; type 8, for one, never hides its image when there is none. I want type 32 (along with types 3, 8 and 13) to share one implementation of that block and keep only its own parts, the bottom button and the bottom-right button. Its look and behaviour should stay the same.

Today ImageTextSnippetType32View is a vertical LinearLayout implementing DataConsumer. Its init adds an ImageView, a title ZTextView and a subtitle ZTextView, then a horizontal row holding bottomButton and bottomRightButton. Its setData stores currentData and returns on null. It sets the image to GONE when imageData is null and fills all three through ViewUtils2, then sets both buttons' data. Types 3, 8 and 13 repeat that same block. The fix is a shared base, ImageTitleSubtitleSnippetView, built on TitleSubtitleSnippetView. The base takes lambdas saying where each snippet keeps its image, title and subtitle. This handles type 13, whose fields are named title and subtitle and not titleData and subtitleData.

For type 32, I pass 0 as defStyleAttr, since its constructor has no such parameter, along with the imageData, titleData and subtitleData accessors. I drop its own views and their imports. The base inserts the image at index 0. Superclass init runs before the subclass init, so the button row still lands after the subtitle and the child order stays as it was. The other helper, ImageTextRowView, puts its texts in a horizontal row beside the image. That doesn't match type 32's stacked layout, so it is the wrong base here.

In setData I still set currentData first, then call super.setData(data) before the null return. The base then owns the null case, and the image-visibility rule stays as it was. A test should check several things. The child order should be image, title, subtitle, then buttons. The image should be GONE when imageData is null and VISIBLE when it is present. Title, subtitle and both buttons should get their data, and null data should not crash.